The AI inventory test class labels its tests with a numbering scheme, J8 to J11, in the class comment and as prefixes on the test method names, such as j8ListDaysPagesAndDepartments. These labels say nothing to a reader of the project. They also make the names harder to scan in test reports. The tests should be named only by the behaviour they check, and the class comment should simply describe what the class covers. The photo inventory test class, which uses J12 to J15, should get the same treatment.

Right now the AiPandianJobsTest class comment starts with "J8–J11:". Its four test methods carry matching prefixes: j8ListDaysPagesAndDepartments, j9OnlineCaptureCountsAndSaves, j10SavedRecordEditDeleteAndPhoto and j11OfflinePhotosUploadAndDelete. The rest of each name already says what the test checks, like listing days, pages and departments, or uploading and deleting offline photos. So the numbers add nothing a maintainer can act on. They only tie the tests to an ordering scheme that the code does not explain.

I'm going to strip the prefix from each name and lowercase the first letter of what is left, so the names stay normal camelCase. I'll drop the "J8–J11:" lead-in from the Javadoc and keep the sentence about the AI inventory screens joined against the backend replacement. I could keep the numbers somewhere else, for example as comments, but that keeps the same meaningless labels around. Dropping them fully is cleaner. The method bodies and the @Test annotations stay exactly as they are. JUnit finds tests through the annotation, not by name, so nothing about which tests run changes. The one thing to check is that the new names don't collide with any existing method in the class. Within the four tests they are all distinct.

CameraInventoryJobsTest follows the same pattern with J12–J15, so it gets the same rename: recordsOfTheDayPagedDeletedAndOpened, onlineCaptureCountsChecksAndSaves, savedRecordFilledSavedAndShownBig and offlineShotsKeptLocallyThenUploaded. That keeps the two classes consistent. Nothing new needs testing. The existing tests should simply run and pass under their new names. Build scripts, CI filters or documents that pick tests by the old j-numbered names will still need a look.